The discovery fragment drives its refresh through bare broadcast action numbers: 1019 and 1021 to ask for discovery data and start images, and 1020 to reload. The same numbers are scattered across the activity and other fragments. This makes the sender/receiver pairing hard to follow and easy to break with a typo. Each action should be referred to by a readable shared name, with behaviour unchanged.

Today, the swipe-to-refresh listener in DiscoveryDiscoveryFragment clears the spinner and sends two BroadcastIntents with codes 1019 and 1021, each with an empty ArrayList. The fragment then waits. Its myBroadcastReceiver calls super and then refresh() only when the operation is 1020. MainActivity switches on 1019 and 1021 to run requestDiscovery and requestStartImg. MainHomeFragment also reacts to 1020. The only link between these places is the literal integer, which is the whole problem. The fix is to route every code through named constants in a single BroadcastConfig class in the config package. I prefer that to per-class private constants, because sender and receiver have to share the exact value.

The names I'm using here are REQUEST_DISCOVERY, REQUEST_START_IMG and REFRESH_DISCOVERY. Their values must stay 1019, 1021 and 1020 exactly. I'm not touching any other behaviour: the setRefreshing(false) call, the empty payload and the super call all stay. A second DiscoveryDiscoveryFragment in another package gets the same treatment. MainActivity and MainHomeFragment switch on the same constants, so the values have to be compile-time constants to be legal case labels. A test should pin down that a pull-to-refresh still sends actions 1019 and 1021, and that receiving 1020 still calls refresh() while other actions do not.